The prescription step in the refill flow cannot carry the pharmacy's answer on whether a renewal was requested before its renewal threshold. Because of that, the "next renewal" note cannot be shown reliably. The answer needs to stay unknown until the pharmacy confirms it, and it must survive being parcelled with the step.

The view holder already has logic for the renewal note. It hides the note when the threshold flag is null and shows it only when the flag is false and `steps.isRenewal` is true. The step model it reads, though, does not carry this value through its constructor or its Parcelable code. `writeToParcel` stops after `statusDate`, and the creator reads the same fields back in the same order. So I am adding a nullable Boolean, `isRequestedBeforeRenewalThreshold`, defaulting to null, and pointing the view holder at that name.

Null has a real meaning here ("not confirmed yet"), so `writeInt` or a plain boolean is not enough. I am using `writeValue` and `readValue` with a cast to `Boolean?`, which keeps null as null. The field goes last in both the write and the read, after `statusDate`, so the order stays matched. The null default should keep existing constructor calls compiling. The code that builds these steps from the pharmacy response still needs a look so it actually sets the value. A test should round-trip a step through a Parcel with true, false and null, and check that the note shows only for false on a renewal.